The shared helpers this screen depends on (the loading dialog manager, the API manager and the VIP lookup in DbUtil) are being moved to Kotlin-style property access. The group creation screen still calls them through the old getter style, like `getInstance()` and `isVIP()`, so it no longer fits the reworked helpers and probably won't build. The screen should use the new access style and keep working exactly as before. That covers friend list loading, avatar upload, the VIP gate before creating a group, and the loading dialog on success and on error. The same is wanted for every other caller of these helpers.

Right now `GroupCreateActivity` reaches its singletons through Java-style getters. It calls `DialogManager.getInstance().show()` and `hide()` around every network call and around the OSS avatar upload. It calls `APIManager.getInstance().requestWithCoroutine(...)` with `APIManager.getInstance().api()` inside the block. The create button gates on `DbUtil.isVIP()` and shows `DialogUtils.showToVipDialog` for non-VIP users. These accessors are probably being turned into Kotlin properties: `DialogManager.instance`, `APIManager.instance` and a `DbUtil.isVIP` value. Once they are, the call sites here have to match.

The fix is a mechanical rename at each call site. `getInstance()` becomes `.instance`, and `isVIP()` becomes `isVIP`. I could keep a `getInstance()` shim on each helper so old callers keep compiling. That would leave two ways to reach the same object and hide which callers are left over, so I'd rather update the callers directly. The control flow stays the same in `requestUpdateImage`, `requestCreateGroup` and `requestFriendList`. The VIP check still runs before `requestCreateGroup`. The loading dialog is still hidden in both the success lambda and the error lambda, and the error lambda still returns true after showing the message.

The same edit is needed wherever these helpers are used. `GroupPointCreateActivity` uses the same `DialogManager`, `APIManager` and `DbUtil.isVIP` calls, and `GroupVipOwnerChangeListActivity` uses the same `APIManager` and `DbUtil.isVIP` calls. `IndexRedPopup` also touches `LocationManager.getInstance()`, `UserManager.getInstance()` and `DbUtil.getUserId()`, along with model getters like `isFollow()` and `isVip()` that become properties. Other files change as well. Before calling this done, I still need to search the whole project for leftover `getInstance()` calls on these managers. I also need to make sure any Java callers still work with whatever the helpers now expose.

A compile check catches most of this, but behaviour is what matters. A test should confirm three things. A VIP user tapping create sends `getGroupVipCreateList` with the group name, member ids and image URL, then finishes the screen. A non-VIP user gets the VIP dialog and sends no request. The loading dialog is hidden after both a successful and a failed friend-list or create request, so a failure never leaves the spinner stuck.